On the cleaner screen, the top padding follows ad settings instead of the device's screen shape. On notched phones the content can sit under the cutout, and elsewhere the gap does not match the status bar. The padding should come from the notch or the status bar.

Right now CleanerFragment asks AnalyticsReporter.isAdsEnabled and, if that is true, uses getAdsDelay plus 10 as the top padding. Otherwise it uses getDefaultDelay. The value only makes sense as screen geometry, yet it is tied to whether ads are on. So the offset changes with ad configuration, not with the display. I will keep the same two branches and the same +10, but base them on the display. On a notch screen the padding is the notch height plus 10. Otherwise it is the status bar height. The null-activity guard and the existing fallback when the result is zero (the comment says 20dp) both stay.

I am keeping AnalyticsReporter as the entry point rather than calling StatusBarUtils.getStatusBarHeight directly, so all callers read these values in one place. AnalyticsReporter probably needs isNotchScreen, getNotchHeight and getStatusBarHeight added to it. The comment above the branch still talks about ads and should be reworded. A test should pin three cases: a notched screen gives notch height + 10, a plain screen gives the status bar height, and a zero result falls back to 20dp.